The intro carousel activity is hard to read because its parameter names mislead. The ViewPager listener callbacks take parameters called i, v and i1, which say nothing about what they hold. The permission prompt takes a flag called isVline, although it means "I Want In was clicked". The three show/hide helpers take a flag called isVisible, but passing true hides the views. A reader can easily call these helpers backwards. Please rename the parameters so each name says what it means, without changing any runtime behavior or logging output.

The activity implements the ViewPager page-change listener. Its three callbacks currently name their parameters i, v and i1. onPageScrolled logs them, and the log string already calls them "position", "positionOffset" and "positionOffsetPixels". onPageSelected compares i against lastPosition before tracking an Omniture page view, then stores i in lastPosition. onPageScrollStateChanged checks i against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The log text and the constants already show what each value is, so the names position, positionOffset, positionOffsetPixels and state follow from the code. Matching those names costs nothing and fits the listener's meaning.

The two boolean flags are the bigger problem. In hideJoinForFreeSignInCTA, hideAccountButton and hidePermissionButtons, the flag is called isVisible, but the true branch is the one that logs "hide" and sets views to INVISIBLE or GONE. The javadoc for each helper already says "true to hide". So the name contradicts both the body and the documentation. The scroll-state handler calls these helpers with true while dragging, and with a mix of true and false when idle depending on the current item. Anyone reading those calls with isVisible in mind would get the meaning backwards. I'm renaming the flag to shouldHide. It matches the existing semantics and the "hide" prefix in the method names, so a call with true reads naturally.

The alternative would be to keep isVisible and invert the logic, or to rename the methods to something like setXVisible. Either one would require flipping the argument at every call site, which carries real risk of breaking the button choreography for pages 0 to 3. A parameter rename leaves every call site and branch untouched, which is what I want from a readability-only change.

promptPermissions(boolean isVline) has the same kind of issue. The javadoc says the flag is true if "I want in" is clicked, and the body's comment talks about "I Want In". isVline is unclear as a name, so I'm changing it to isIWantIn and updating the @param tag to match. The permission check on ACCESS_FINE_LOCATION and the branch structure stay as they are.

Everything else stays put. The log messages keep their exact text, including "changeJoinForFreeSignInCTAVisibility" and "hideAccountButtonLayout", which don't match their method names. I'm leaving those strings alone so the logging output is byte-for-byte identical. Each @param tag has to be renamed along with its parameter, or the javadoc would go stale and lint would flag the mismatch. All of these are private methods or interface overrides whose parameter names have no external meaning, so probably no other file needs to change. A quick project-wide search for callers is still worthwhile.

Since behavior is meant to be identical, a test should pin down existing behavior rather than anything new. Selecting the same page twice should track only one page view, and the first selection should always be tracked because lastPosition starts at -1. Dragging should hide the CTAs and both button groups. Settling on each of positions 0 to 3 should produce the same visibility states as before, with INVISIBLE for the links and GONE for the buttons. Calling promptPermissions with true while permission is already granted should go straight home without touching "permissionPrompt". If these pass before and after the rename, the rename is safe.